Connection tasks carry a label that exists only so the scheduling test can read it back. That test should not depend on it, so the label can go. The test must still confirm that a timeout schedules exactly one task with zero delay.

Right now the scheduler stub in PlatformHelpersTest casts each Runnable to ConnectionTask and records its name plus the delay. It then expects "host ping@0". That cast and field read are the only reason the test needs the label. Related cleanups follow the same pattern of dropping members kept only for test inspection, such as DebugScreen.actions and the check on card.action.owner. So the name field is probably going too, and I still need to check whether anything else reads it.

I will record task.getClass().getSimpleName() instead. This keeps the stub free of casts, so it also tolerates any Runnable. The expectation becomes "ConnectionTask@0". The test loses the "host" check, but the host is not what this test is about. It still pins down the task type, the zero delay, and that timeout.run() leaves the scheduled list at size one.